Labels placed from the SV_DD_LAT_CORD and SV_DD_LON_CORD fields end up in the wrong position because latitude and longitude are swapped when the point is built. Each label should sit at its actual geographic location, with longitude as X and latitude as Y, so map labels match their wells.

Right now, in DeleteMe, the point pnt1 takes its X from SV_DD_LAT_CORD and its Y from SV_DD_LON_CORD, and the comment above says the same. Map geometry treats X as the east–west axis, which is longitude, and Y as north–south, which is latitude. So every text element gets its geometry at the transposed coordinate. That means a label that should sit near its feature lands somewhere unrelated, or outside the extent entirely. The fix is to swap the two keys so X reads SV_DD_LON_CORD and Y reads SV_DD_LAT_CORD, and to correct the comment to match. I'm keeping the Double.parseDouble of the String values as it is. A missing or non-numeric value still fails the same way as before.

I'm also making the MapDaoImpl1 catch blocks actually throw DAOException instead of constructing and discarding it. Failures then reach callers rather than coming back as null bytes, and I'm updating the null-list comment there to match. A test should build a dataMap with distinct latitude and longitude values and assert that getX equals the longitude and getY equals the latitude.